The three provider clients (OpenAI-compatible, Anthropic, Gemini) each carry their own copy of the same plumbing. Each has its own way of fetching and parsing the model list, and each repeats the connection-test messages, the JSON POST-then-SSE setup, the tool definition and tool-call assembly, and the token-count reading. Each copy is nearly the same as the others, so a fix to one is easily missed in the rest. I want that common behaviour to live in one place. Every client should behave exactly as it does today: the same model lists, the same test messages, the same errors and the same usage numbers.

Right now OpenAiCompatibleClient.listModels builds a GET through base, runs it on http.quick(), and throws httpError on a non-success code or InvalidResponse("no body") when the body is missing. It then hands the body to parseOpenAiModels. That parser reads the "data" array, keeps items with a non-blank "id", falls back to the id when "name" is blank, fills the input and output limits, takes at most 2,000 entries, and sorts by lowercased id. Anything that is not a list becomes InvalidResponse("not a model list"). testConnection wraps listModels and returns one message on success, a special message for UnsupportedEndpoint, and error.text() otherwise. Anthropic and Gemini repeat all of this almost word for word. Only the array key, the display-name key and how the id is derived differ.

My plan is to pull the shared pieces into helpers in the provider package. fetchModels takes the request builder and a parse lambda. parseModelList takes the array key, the name key and an id extractor. testByModels wraps a listing call, and postSse serializes a JsonObject body and streams the response. Those helpers hold the common body, and each client keeps only its own differences. OpenAI passes "data", "name" and item["id"]. Anthropic passes "display_name" plus a flag. Gemini strips the "models/" prefix and drops models whose supportedGenerationMethods lack generateContent. I considered one abstract base class instead. But the clients differ in headers and body shapes, and they already share ProviderClient, so top-level helpers are lighter. The okhttp imports then move into the http file, which gains toMediaType and toRequestBody.

The same applies inside the stream code. The tool definition object with name, description and parameters becomes toolJson(tool, "parameters"), with the key passed in because other providers probably use a different one. Assembling an AgentToolCall becomes toolCall(id, name, arguments). That helper has to keep both current behaviours: a missing or blank name throws InvalidResponse("tool name missing"), and blank arguments become "{}". The fallback id "call_${index + 1}" stays at the call site because it depends on the map index. The private usageCount extension is replaced by a tokenCount on JsonObject. It must still read a long and return null for negatives. The nested lookups for cached_tokens and reasoning_tokens become obj()?.tokenCount(...), which keeps the null chain intact.

The edge cases are the parser invariants. These are the blank-id skip, the name-to-id fallback, the 2,000 cap before sorting, the case-insensitive sort and the exact error text for a non-list body. The bounded body read and the "no body" error also have to move into fetchModels unchanged. Gemini's filter must still keep a model when the methods array is absent. In the tool-call loop I can inline the index lookup, since it is only used once. The terminalError-first and finishReason checks in response() stay as they are.

Beyond this file, the Anthropic and Gemini clients are rewritten the same way. Gemini's contents builder goes through a shared mergedByRole. Their old model parsers and any tests that call parseOpenAiModels or the other per-provider parsers directly will need to move to the shared parser. The unused AgentToolCall, JsonElement and okhttp imports go away here.

Tests should pin the model-list parsing for each of the three shapes: the id and name keys, the fallback, the sorting, the cap and the invalid-list error. They should cover the testByModels messages for success, UnsupportedEndpoint and other errors. For streamed tool calls, they should check the missing-name error, blank arguments becoming "{}" and the generated ids. They should also confirm that chatCompletionsUsage returns null when every count is absent and ignores negative counts.